The section rows' delegate adapter no longer matches the shared delegate-adapter base, whose view-holder creation and payload-carrying bind hooks have been tightened, so its overrides can't compile against that base. The section list has to compile again and render exactly as before.

Right now SectionDelegateAdapter overrides createViewHolder with a nullable RecyclerView.ViewHolder return and bindViewHolder with a MutableList<Any> for payloads. The base DelegateAdapter contract now expects a non-null view holder and a read-only List<DelegateAdapterItem.Payload>, and Kotlin demands exact parameter types on overrides. A nullable return can't override a non-null one either. So I fix both signatures and import DelegateAdapterItem. The other delegates, like the generator option, audio sample and video edit model rows, are moving to the same signatures, so this keeps them all consistent.

Nothing in the body has to change. The inflation already passes attachToParent as false and always returns a holder, so making it non-null only states what was already true. Payloads are still ignored, so a partial rebind rewrites the whole title just like a full bind, and the comment saying so still holds. A test should check that a bind with an empty payload list and a bind with non-empty payloads give the same title. Clicks should probably still reach onClick with the bound SectionItem.